The ad setup code reads its ad unit IDs from fields with misleading names. The banner uses `appVersionCode`, the interstitial uses `appBuildNumber`, rewarded uses `appFlavor`, and native uses `appPlatform`. These fields actually hold AdMob string resource IDs. The fields should be named after the ad unit each one holds, so that nobody mistakes them for version or build data.

In `AdManager`, the banner gets its ad unit ID by resolving `AppInfo.appVersionCode` as a string resource, and the interstitial does the same with `AppInfo.appBuildNumber`. `AppInfo` fills these fields from the `ActivityHost` getters. In `MainActivity`, those getters return `R.string.admob_banner_id` and `R.string.admob_interstitial_id`, and in the same way `admob_rewarded_id` and `admob_native_id` sit behind `appFlavor` and `appPlatform`. The values are correct, but the names describe something else entirely. Someone could easily pass one of them to code that expects a real version code, or swap two of them without noticing.

I'm renaming the whole chain together: the `ActivityHost` methods, the `AppInfo` fields, the `MainActivity` overrides, and the call sites in `AdManager`, `RewardAdLoader` and `NativeAdLoader`. Leaving an alias behind would keep the confusion alive. Any other implementer of `ActivityHost` will probably need its overrides renamed as well, so that still needs a look. Behaviour shouldn't change. A test should check that each ad type still resolves its own `admob_*` resource.